The adapters still get resources through the old static context accessor on ViaRiderApplication. Callers should go through the application instance instead. This keeps resource lookups pointed at the same entry point throughout the app and lets the old accessor be retired cleanly.

In RepeatOptionAdapter, every card after the first gets a top margin. The margin comes from ViaRiderApplication.getContext().getResources().getDimensionPixelSize(R.dimen.scheduler_repeat_option_top_margin), while the card at position 0 gets zero margins. That pixel lookup is the only thing that has to change. I switch the call to ViaRiderApplication.getInstance() and leave the position check and the margins as they are. CreditPurchaseAdapter's bgImageHeight field reads its dimen the same way and needs the same switch. Other files probably still call getContext() too, so I'll search for every remaining use before deciding whether the old accessor can go.

The application instance is itself a Context, so resources resolve the same way and the pixel values should not change. One thing to check is that getInstance() is non-null by the time adapters are built, which should hold once the application has started. I'd also prefer injecting a context from the parent view, but that is a larger refactor. A test should confirm the margin is 0 at position 0 and equal to the dimen everywhere else.